The helper names called from the dispatch switch do not say what the helpers do. QuestManager.questToEntry and questToResult hide that they produce a quest's reward message and its quest-giver message. GameDataLoader.mapStatOverride reads vaguely too. Readers have to open each helper to follow the dispatch cases. Behaviour must stay exactly the same.

DispatchFunction.apply switches on an integer case and in some cases forwards the argument to a static helper. Case 18 calls QuestManager.questToEntry and case 21 calls QuestManager.questToResult, both with a QuestData. Case 23 calls GameDataLoader.mapStatOverride with a SkillData.SpecializationStatOverride. The names "entry" and "result" say nothing about the output, which is probably the reward message and the quest-giver message for the quest. I am renaming the helpers rather than adding comments at the call sites, so every caller benefits. The new names are determineQuestRewardMessageFor, determineQuestGiverMessageFor and toStat.

This is a rename only. The casts, the case numbers and the return values stay as they are. The method declarations in QuestManager and GameDataLoader have to change in step, along with any other callers, which still need a search. Related renames elsewhere in the same effort include ActionHandler becoming GameDataLoader in ImagePreloader and HeroActionConsumer. A compile plus the existing tests should be enough. A useful check is that cases 18, 21 and 23 still return the same objects as before.